The activity keeps doing work it shouldn't and reports some things wrongly. The accelerometer keeps running while the app is in the background, and the GL view is never told when the activity pauses or resumes. A second finger touching the screen is reported at the first finger's position. Texture loading leaves asset streams open and keeps bitmaps in memory after upload. The byte-pixel helper hands native code JPEG-encoded data instead of raw pixels. I want the sensor and rendering to follow the activity lifecycle, multi-touch to report the acting finger, resources to be released, and native code to get real pixel bytes.

Right now the accelerometer listener is a local variable created in onCreate, so nothing outside that method can reach it to unregister it. onResume only reapplies sticky immersive mode, and there is no onPause at all. The sensor therefore keeps delivering events while the activity is in the background, which wastes battery. mGLView never gets onPause or onResume either. A GLSurfaceView-style view needs those calls to stop and restart its render thread and to handle the loss of the GL context.

I'll make sensorListener a field that is still assigned in onCreate. onResume will register it for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL and call mGLView.onResume(). A new onPause will unregister the listener and call mGLView.onPause(). Registering in onResume rather than once in onCreate pairs each registration with an unregistration. That matters because onResume runs after onCreate on first start, which is also why the listener must be assigned in onCreate before the first onResume. I still need to check whether any existing registerListener call elsewhere would now cause a double registration.

In the touch listener, the code already computes the acting pointer index `who` and its id, but it reads event.getX() and event.getY() with no index, which always gives pointer 0. When a second finger goes down or up, native_touch gets the action for that finger paired with the first finger's coordinates. Passing `who` to getX and getY fixes this. The normalized and pixel coordinates are then built the same way as before. I'll reword the comment so it describes the acting pointer instead of pointer 0.

In the asset loaders (the cube-map face loader, the 2D texture loader and openBitmap), the InputStream from the AssetManager is never closed. I'll close it right after decodeStream. After GLUtils.texImage2D uploads the pixels to GL, the Java bitmap isn't needed any more, so I'll recycle it there instead of waiting for the GC to free native memory.

getBitmapPixels_byte is plainly wrong. It compresses the bitmap to JPEG at quality 100 and copies the encoded bytes into buf, so native code gets a JPEG header rather than pixel data. Compression is also lossy and slow, and the result's length has nothing to do with the pixel count. The right tool is copyPixelsToBuffer into a ByteBuffer wrapping buf, which writes the raw pixels in the bitmap's own layout. With this, the ByteArrayOutputStream import goes away and ByteBuffer comes in. One consequence is that copyPixelsToBuffer throws if the buffer is smaller than the pixel data. Callers therefore have to size buf at width × height × bytes-per-pixel, which is 4 for ARGB_8888, and the native side probably needs a look to make sure it allocates that. The byte order depends on the bitmap config and platform, and on a device ARGB_8888 comes out as RGBA.

The existing test checks for the JPEG magic bytes 0xFF 0xD8, so it has to change. It should decode the two-pixel plane.png into an 8-byte buffer and assert the exact bytes. Under Robolectric, legacy bitmaps store big-endian ARGB ints, so the expected array is opaque red followed by opaque blue in ARGB order. A comment should explain that a device would give RGBA here. The test should keep its existing assertions that the int-pixel helper recycles the bitmap and that a missing asset returns null. A lifecycle test that checks unregistration on pause would also be useful if the test setup allows it.